Particles from the weapons mod go to a stale world. The class captures the current world once, when it first loads, and never updates it. After the player leaves a world and joins another, fire and blood particles are created against the old world and not the one now open.

Right now ParticlesWP holds mc and theWorld as static fields, both set once at class initialisation. The doc comment even says nothing refreshes them. mc is the singleton, so it stays valid. theWorld, however, is just a copy of mc.field_71441_e from whenever the class loaded. That may have been null, or a world the player has since left. Every particle spawned afterwards is built with that stale reference. I could drop the field and read mc.field_71441_e at each use. The smaller move is to reassign theWorld inside the existing null-guard in spawnParticle, before the particle-setting logic runs. That way the code further down that uses theWorld keeps working untouched. I'll update the doc comment to match.

A test should replace mc.field_71441_e between two spawns. It should check that the second particle's world is the new one, that both particles still land in the effect list in order, and that the blood particle still moves and falls when it ticks.